When a book turns out to be damaged, for example a chapter that cannot be found is opened, the "book is damaged" alert should appear and, once dismissed, lead back to the menu. Today it is probably covered by the screen change the reader itself asked for, so the user gets no explanation. The "not found" alert after a search has the same risk.

The reading and searching in Reader run on its own thread. When they fail, the error path resets the state and calls Display.setCurrent with an Alert whose next screen is midlet.menu. When a search ends with nothing found, the same kind of call shows ML.Text(11) and then returns to the reader. Because these calls come from the worker thread, they probably race with a screen change that work() has already asked for. If that change happens afterwards, it replaces the alert. I want to send both alerts through Display.callSerially so they run after that change is done. One helper takes the message number, the AlertType and the next Displayable, which keeps the two call sites alike. Adding sleeps or reordering work() would be more fragile.

For the test, I open the reader on a chapter that is missing (9) through reflection. It should wait until an Alert is current, check that its text is "Книга повреждена\n\n", dismiss it and wait for the menu. That test needs the reflection helpers that SettingsTest keeps privately, so call and set move into Phone, together with a new field helper, where both tests can share them.